The sort and filter bar's binding class is out of step with the other view bindings being reworked alongside it. Its fields, constructor parameters and lookups follow a different order. It still offers a one-argument inflate shortcut that hides where the view ends up. Its documentation does not explain how parent and attachToParent interact. I want this binding to follow the same shape and conventions as its siblings, with one explicit way to inflate it and clear comments about inflation and the missing-view error. Readers and callers should not have to guess how it behaves.

Today SortFilterBarBinding holds the root ConstraintLayout plus container, summaryText, closeButton and divider, in that order, and the private constructor takes them in the same order. The class offers two inflate overloads: one taking only a LayoutInflater that forwards with a null parent and false, and the full three-argument one. bind casts the root to get container, then looks up summary_text, close_button and divider in turn. On the first lookup that returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource.

The share row binding is getting the same treatment, with its contentLayout moved after the move group and its single-argument inflate dropped. So the goal is one convention across these classes, and this one should match. I am ordering closeButton and divider first, then container and summaryText. The fields, constructor parameters, assignments and the final constructor call in bind all follow that order, so nothing reads out of sequence. The import order also shifts to match. The class comment becomes a short statement that these are typed references found once in bind.

I am dropping the one-argument inflate rather than keeping it as a convenience. It silently picks a null parent, which means the root gets no layout params from any container. Forcing callers to pass the parent and attachToParent makes that choice visible. The cost is that every caller of inflate(inflater) must change to the three-argument form. I still need to search the project for those call sites, probably in the fragments or adapters that host the sort bar, and update them. In the doc comment on the remaining inflate I want to state that inflation never attaches, that parent only supplies layout params, and that the view is added only when attachToParent is true. It should also say that a null parent with attachToParent true makes addView throw NullPointerException. I am describing that behaviour, not guarding against it, because the class's job is a thin lookup.

Reordering bind changes one observable thing: when several children are missing, the reported id is now close_button before divider before summary_text. Before, summary_text came first. The cast of rootView to ConstraintLayout for container also now happens after the two child lookups. A root of the wrong type therefore only fails with a ClassCastException once those lookups have succeeded. I am adding comments saying that id is set before each lookup, so after a break it names the missing view, and that container is the root itself, never missing, and the same object getRoot returns.

Tests should inflate view_sort_filter and check that container and getRoot are the same instance and that every field is non-null. They should also bind a root with close_button removed and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Binding a root missing both close_button and summary_text should report close_button. Finally, inflating with attachToParent true should add the root to the given parent, and with false should leave the parent's child count unchanged.